The existing history-row tests exercise a row in isolation, but nothing covers the History tab of the main screen end to end. Today a regression in the tab could go unnoticed: the running download might not appear in the drawer, the finished download might not reach the main list, or the row's menu might fail to rename the file or delete the row. I want a Robolectric test that opens the main activity on the History tab, runs a real download through it, and checks each of these steps, including the empty view, so the tab's main flows stay working.

The test class already has helpers for driving the download manager: it starts downloads, submits a file, and holds each transfer back on a gate latch until the test releases it. The existing tests assert on a single bound row, such as its size text and its icon, but never reach the screen a user actually sees. I want one test that goes through FBMainActivity, selects the History item (R.id.f4) on the BottomNavigationView, and then works with the fragment tagged "history" the way the app does.

The first obstacle is FileDownloader. The manager binds to FileDownloadService.SeparateProcessService, and under Robolectric that bind never connects unless the shadow application is told which binder to return. So I register the component name together with the binder from a Robolectric-built service. Shared state is a second problem. The manager and TaskCache probably live for the whole JVM, so downloads finished by earlier tests are still there. I clear the manager's completed list while holding the manager's lock and also clear TaskCache. Because I can't be sure nothing else adds an item, the final check on the empty view depends on whether the adapter really has zero items, and does not assume it does.

Next comes the order of the flow. I submit the file and look up the drawer's list through the child fragment manager using R.id.downloading_drawer. Then I wait until position 0 is a HistoryViewHolder whose progress view is VISIBLE, and only after that release the gate. This order matters. If I released first, the download could finish before the running row ever appeared, and that step would pass without testing anything. Once the gate is open, I wait for the media to show up in the main list and then check that the empty view is GONE.

For rename and delete I want to act through the UI and not call the adapter directly, because the thing worth covering is the wiring from the thumbnail tap to the popup menu. Tapping the thumbnail opens a popup, which I get from the shadow application's latest popup window. Its content is a ListView backed by a MenuAdapter. I look through it for the item with the id I want, click it, and then idle the main looper. The dialogs come from ShadowDialog.getLatestDialog(). For rename I set the EditText to "renamed" and press the positive button. I then wait until the row's time text reads "renamed", and check that renamed.mp4 exists in the same folder and the old file does not. For delete I press the positive button and wait until the adapter's items no longer contain the media.

Some edge cases need care. The helper that finds a row returns null while the media isn't in the list yet, or while no view holder is bound for it. The waits depend on that null instead of throwing. Also, rename keeps the extension, so I compare against the base name and not the whole filename. The wait before the delete check should also catch slow updates that happen off the main thread.

No production code has to change for this. The test only needs new imports: the activity, the navigation view, the dialog shadow, MenuAdapter, and the FileDownloader service. What the test should lock down is that the drawer shows a download while it is running, the main list shows it once finished, rename changes both the label and the file on disk, and delete takes the row out of the list. The empty view should follow the list's real item count.